Envelope generation and sign-and-envelope file creation hide their failures. When `EnvelopedDataGenerator.generate` or `merge` hits an error, or `CMSMessageUtil.makeSignEnvFile` is given a bad key password, a stack trace is printed and the call returns as if nothing went wrong. Callers cannot tell that the output is missing or broken. Each of these failures should reach the caller as an exception.

Right now `generate` catches `PKCS7Exception` and `IOException` and only prints the stack trace, and `merge` does the same for `IOException` and `IllegalStateException`. `makeSignEnvFile` catches any `Exception` and prints it too. The callers carry on with empty or truncated output. In the certificate-reading helper of `CMSMessageUtil`, the input stream is closed only on the normal path, so a thrown exception skips the close. I'll move that close into a finally block.

I want to follow the style the class already uses. `generate` and `merge` will declare `PKCS7Exception`. A caught `PKCS7Exception` gets rethrown as it is. I/O and illegal-state errors get error code "60013" set through `JCEUtil.setErrorcode` and are wrapped in a new `PKCS7Exception` whose message names the method. `makeSignEnvFile` will declare `throws Exception` and rethrow. Its existing finally block still closes `bi`. Any callers that compile against the old signatures may need a look, because they now have to handle the checked exception.

The test should pin down three things. An unsupported cipher such as "RC4" should make `generate` throw. Calling `merge` with an already-closed `FileOutputStream` should throw `PKCS7Exception` instead of returning quietly. `makeSignEnvFile` with the wrong password should throw.